In the FAQ answer list's edit row, something is posted on the answer list view 500 ms after binding, and right now that delayed action dismisses the edit UI. The row's images should instead be refreshed after that delay, so freshly bound answers show up-to-date images without the editor closing.

Right now, when AnswerAdapter binds the edit row, it calls postDelayed on editBinding.answerRecyclerView. It passes a DismissRunnable built around editBinding and a 500 ms delay. So half a second after binding, the edit binding is dismissed. What this row actually needs is for imagesAdapter to refresh its content after that same delay. I'm keeping the timing and the post target, the list view's handler, as they are. The only change is the posted work: a RefreshRunnable that wraps imagesAdapter takes the place of DismissRunnable(editBinding), and the import moves from app.auth.ui.DismissRunnable to app.auth.ui.RefreshRunnable.

I'd rather post a small runnable than refresh inline during bind. That keeps the 500 ms settle time the existing comment describes. RefreshRunnable has to exist in app.auth.ui with a constructor that takes the adapter. I still need to check whether other code depends on DismissRunnable. Posts are never cancelled, so a recycled row could still get a stale refresh; that is probably harmless. A test should check that, after binding and advancing the main looper by 500 ms, imagesAdapter has refreshed and the edit UI is still showing.